When a property list is parsed from data that is not valid XML, the parser prints an error message to standard error before the parse fails. Callers already get a null result for such input, so the console noise is unwanted. Malformed input should fail quietly.

Right now the method builds a DocumentBuilder and calls parse on the raw bytes straight away, without setting an error handler. The JDK's default handler writes a line to System.err for a fatal error and then throws. The surrounding try probably turns that exception into a null return. So every bad input ends up with a printed "[Fatal Error]" line that the caller never asked for. This matters most when callers try this parser on data that may well be binary.

I'll keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler as its error handler. DefaultHandler's fatalError rethrows the exception, while error and warning do nothing, so the control flow stays the same: fatal problems still throw, and nothing is printed. A hand-written ErrorHandler would do the same job with more code. Passing null is not a dependable choice, because then the implementation decides what happens. A test should parse non-XML bytes while capturing System.err, and check that the result is null and nothing was written. A second test should check that a valid plist still parses as before.